The term settings screen no longer compiles against the reworked shared base classes. Its base fragment is now typed by presenter, the error-text helper has moved to another package, and the view's onError callback can deliver a null exception. The screen needs to build again and keep showing terms and error toasts as it does today.

TermSettingsActivity extends the untyped PresenterSheetFragment and returns its TermSettingsPresenter from createPresenter as Any. It imports CommonUtils from app.ui, and its onError override takes a non-null ApiException. Its sibling screens SettingsSubscriptionsActivity and UnsubscribeActivity are moving to typed base classes and PurchaseCodeBaseActivity to the common.CommonUtils import, so this screen has to follow. I will make the class extend PresenterSheetFragment<TermSettingsPresenter> and have createPresenter return TermSettingsPresenter. That lets the base hand back the real type with no cast, and returning Any would probably not satisfy the typed override anyway.

I will switch the import to common.CommonUtils. onError will take ApiException?, which probably means TermSettingsView now declares it nullable. CommonUtils.getErrorStringRes already accepts a nullable error in PurchaseCodeBaseActivity, so passing it straight through should be fine, though I still need to check that the moved helper handles null. The firebaseAnalytics lateinit field looks unused here, and SubscriptionDetailsActivity drops its own copy too, so I will remove it. I still need to confirm nothing below the lines I'm touching reads it. A test should check that onError with a null exception still shows a toast and does not crash.